Two test classes each carry their own copy of the same helpers. One taps the postal cards tab's "+" button and a popup card and captures the activity started for a result. One checks that a booking screen finished with RESULT_OK and hands its result back. A third block switches on the school's family features, with duration params taken from the settings' types. The copies have already drifted: different wait helpers and different signatures. I want one shared version that both the child-account tests and the requests tests use, so a fix to the popup or result flow lands once.

Right now the child-account test class has two private helpers. startFromPopup(main, card) taps R.id.communAction, taps the card in shadowOf(app).latestPopupWindow, then waits until the main activity's next started-for-result intent appears and returns it. returnResult(main, screen, started) waits until the screen is finishing, asserts its resultCode is RESULT_OK, and passes the result intent back through shadowOf(main).receiveResult. The requests test class has the same two helpers, but they read main from a property, take one argument fewer, and wait with waitUntil rather than waitFor. Both classes also build the same features JSON. They enable postalcard, then for each entry in the settings' types they add a feature keyed by its muid, with enabled true and a params object copying duration, durationStep and maxDuration.

Nothing here is broken in behaviour, but the duplication already shows. The signatures differ, and the enablement code is pasted verbatim with small local changes. The child test also calls com.teltetia.topics.slots and pickHour by full path, which suggests those helpers already live in the topics test package. That package is the natural home for the rest.

So I'll move startFromPopup and returnResult into that topics package as top-level helpers that take main explicitly. The child test and the requests test both hold their own main, so an explicit parameter fits both callers better than an extension tied to one base class. The child test's current signatures already look like that, so its call sites stay the same and only its private copies go away. The requests tests have to pass main to startFromPopup and pass main as the first argument to returnResult. The features block becomes a helper on the server fixture that turns on postalcard and the per-type features with their params, so both classes can call server.familyFeaturesOn(). I'll import these, plus slots and pickHour, so the fully qualified calls go too.

The child test's setup has two extra steps that don't belong in the shared helper. It enables meal, and it sets disabled to false on each type. The requests test never cleared disabled, and I don't want the shared helper to quietly change that fixture for those tests. So the child test keeps those two steps itself, right after the shared call: one line adding meal, and one pass over the types setting disabled false. The order matters only if the helper reads disabled, and I should check that it doesn't. The params are copied from the type objects, not from disabled, so that should be fine.

Moving the helpers means picking one wait primitive. The child test uses waitFor and the requests test uses waitUntil. Whatever the shared helper uses has to be reachable from top-level code in the topics package, and it must not depend on state from one base class, such as an app field. I need to check where app and the wait helper come from before I commit to that. If I lean on one base class, the other test class probably won't compile.

For verification, bookWhatThePlusPopupOffers and the requests tests bookAVisit and bookAFamilyLinkSlot should pass unchanged after this, with the same booked values. For example, the child test should still book conviviality at 2030-03-13T14:00:00Z and family_link at 2030-03-14T11:00:00Z. The returnResult assertion on RESULT_OK stays in the shared helper, so any screen that ends without success still fails loudly.